The jiukuai fragment in com.lorrenex.home does not read as an ordinary support-library Fragment. Its lifecycle override and its calls on the fragment, the header/footer grid and the image-loader builders use one-letter names such as a(...), b(...), h() and i(). Their meaning is unclear and they do not match the APIs the file imports. The class should use the real, readable support-library and Universal Image Loader method names with the same behaviour. The parsing logic and the fragment's host activity, context and page-starting should also be reachable from the helper classes it hands itself to.

Right now the fragment's creation callback is declared as a(Bundle) and calls super.a(...). It gets its activity through h() and its resources through i(). It inflates the footer and top spacer views through b((Bundle) null), and it attaches them to the grid with gridView.a(...) and gridView.b(...). The image-loader configuration and the DisplayImageOptions builder are chains of a(), b(), c(), d() and f() calls, and nothing says which setting each one changes. These names are unclear. They also sit beside fully named calls in the same chains, such as memoryCacheExtraOptions, tasksProcessingOrder, defaultDisplayImageOptions, imageDownloader and bitmapConfig. Those named calls show the class is meant to build against the normal support-library Fragment and the public image-loader API.

The fix is to give every call its real name without changing what it does. I map each unclear call from its arguments and its position in the chain. The lifecycle override becomes onCreate with super.onCreate. h() becomes getActivity() and i() becomes getResources(). b((Bundle) null) becomes getLayoutInflater(null), and the two grid calls become addHeaderView and addFooterView. In the configuration chain I match each call by its argument: a(3) becomes threadPoolSize, b(3) becomes threadPriority, a() becomes denyCacheImageMultipleSizesInMemory and the 2 MB memory cache becomes a UsingFreqLimitedMemoryCache. c and d become memoryCacheSize and diskCacheSize. The name generator becomes Md5FileNameGenerator, f(100) becomes diskCacheFileCount, the cache-directory object becomes UnlimitedDiskCache and the trailing b() becomes writeDebugLogs. In the display options I map the three drawable calls to loading, empty-URI and failure images, and the three booleans to cacheInMemory, cacheOnDisk and considerExifParams. All numeric values and drawables stay as they are.

I could instead add small wrapper methods named a, b and so on that forward to the real API. That would keep the odd call sites readable to nobody and hide the settings, so I use direct renaming.

The fragment passes itself to JiuListHandler and JiuRefreshListener. Those helpers probably need to parse rows and to reach the host activity, the application context and startActivity. So I make parseItems package-private instead of private. I also add small package-level accessors for the host activity, the stored context and starting a page, so the helpers do not depend on protected or unclear calls. Those helper classes still need a look to switch over to the accessors. The sibling fragments, So_ItemFragment, ShijiuActivity and HomeActivity, get the same renaming alongside this, so the package stays consistent.

For edge cases, getActivity() is only used in onCreate and the view-creation path, where the fragment is attached, so a null return is not expected there. The accessor for the host activity can still return null if a helper calls it after the fragment detaches, and callers should keep that in mind. The context field is set only in onCreate, so the context accessor returns null before that runs. I am not changing that ordering.

A test should pin down what parseItems is documented to do, now that it is package-visible. A well-formed array yields one map per row. A row missing a field stops parsing and keeps only the earlier rows. An empty or fully bad array gives an empty list, never null. It would also be worth checking that the fragment creates and inflates its header and footer without errors. The built display options should still report RGB_565 and both caches enabled.